When the stock chip (cost distribution) view is created in code instead of inflated from XML, it never sets up its drawing paint, so it draws no chips. Views built programmatically should render their chip data the same way inflated views do.

Right now the view builds its Paint, with anti-aliasing and the FontUtil typeface, inside onFinishInflate. Android calls that only when the view comes out of XML inflation. If someone creates the view with its constructor, paint stays null, and the drawing in onDraw (price labels, chips) can't draw as it should. The fix is to create the paint during construction, in the same init path that already resolves riseColor, neutralColor and marginRight from the context. Once that happens, onFinishInflate has nothing left to do and can go away. I could leave it and only add a null check in onDraw, but that would spread lazy setup across two places. The typeface call uses getContext(), and that is already valid in the constructor.

I still need to check that every constructor goes through that shared init path. A test should build the view in code, lay it out, set real chip data, and draw onto a counting canvas. It should then assert that more than one line gets drawn.